In the conversation box, three things go wrong with paging. After the last page has loaded, a refresh or a reload after sending a new conversation shows only the first page, and scrolling down never loads more. A later page that fails to load hides every conversation already on screen and shows the empty view. Tapping the loading row at the bottom behaves like tapping a conversation. The list should keep paging after any reload, keep its rows when a later page fails, and ignore taps on the loading row.

Right now the failure branch of the load task in ConversationBoxFragment always hides listView and shows emptyView. That is fine when the first page fails. When page two or later fails, though, the user loses twenty conversations that were loading perfectly well. I'll make the hide/show depend on there being no rows, meaning adapter is null or adapter.getCount() is 0. The toast with the server's message still shows either way, and page is still not advanced.

The footer is added with the plain addFooterView(footerView). That makes it a selectable list item, so a tap on it goes through the item click path as if it were a conversation. Passing null data and isSelectable false fixes that. I'll use the same call wherever the footer is added.

The reload bug comes from the last page. Once a page comes back short, the code seems to clear hasMore and remove the footer, which the test's footer count of 0 reflects. The two reload paths, the refresh menu item and the new-conversation result, reset only page to -1. So hasMore stays false and no footer is present, and paging never restarts. I'll set hasMore back to true in both places, and re-add footerView only when getFooterViewsCount() is 0, because adding it twice would duplicate it. ForumTopicFragment has the same reload paths, so it needs the same fix.

The tests should cover three things. After a refresh, or after sending a conversation, the footer count is back to 1 and scrolling loads the next page. With the server stopped, a failed later page leaves the list visible with its 20 rows. A real touch on the footer starts no activity.